The `doOperate` parameters and locals in the patch operations have plural names (`update_elements`, `runtime_documents`, `runtime_elements`), yet each holds a single element or document. That misleads readers of `Operation` and its implementations. They should be named in the singular, with behaviour unchanged.

In `AddOperation.doOperate`, `update_elements` is one `Element` whose children are copied. `runtime_documents` is one `Document`. `runtime_elements` is the first node that `selectNodes(path)` matches. The plural names suggest collections and clash with the real collections, `option_elements` and `remove_elements`, which are `List<Element>`. I am renaming them to `update_element`, `runtime_document` and `runtime_element`. `option_elements` keeps its name because it really is a list. The comment about `createCopy` needs the new name too. This is a pure rename, so the logic stays the same: take only the first match, copy each child deeply, and hold the lock on the class.

The interface parameter names and javadoc in `Operation` need the same change, and so do `ReplaceOperation` and `RemoveOperation`, so everything stays consistent. In `ReplaceOperation` I can also drop the `(Element)` cast on `update_element.elements().get(0)`, since `elements()` is used as a `List<Element>` elsewhere. Java parameter names are not part of the signature, so callers need no change. Existing tests for add, replace and remove should pass unchanged, because no behaviour changes.